Calls throughout the app put an explicit `(CharSequence)` cast on Strings passed to Kotlin string helpers and to setText. Since String already is a CharSequence, these casts are noise. They should go everywhere, so the code reads cleanly and behaves exactly as it does now.

In ApiClient the user-agent setup checks `System.getProperty("http.agent")` with `StringsKt.isBlank((CharSequence) userAgent)`, and does so again before falling back to the OkHttp version string. `sign` splits the decoded query with `new Regex("&").split((CharSequence) decoded, 0)`. Each cast widens a String to an interface it already implements, so it does nothing at runtime and makes no difference to overload resolution. I drop the casts and keep each argument as it is. The null checks, the blank fallback to "", the exception logging and the splitting logic stay exactly as they are.

The same pattern runs across many files: ImageCropActivity, NearbyMomentActivity, LoginFragment, MatchedSearchFragment, NearbyViewModel, ViewBindingKt and MapUtils, where it appears in `isBlank`, `split`, `Regex.matches` and `TextView.setText`. These all change together. One thing to check is that no call site needs the cast to choose between overloads. `setText(CharSequence)` against `setText(int)` is fine for a String argument. This is behaviour-neutral, so a test only needs to confirm that the project compiles and that existing behaviour, such as blank-agent fallback and signature output, is unchanged.